In the position list, the sell control disappears once a position shows zero or empty enableqty, or goodsstatus 7. When the view is reused for another position, or the data later changes, it never comes back. Sell should reappear whenever the position is sellable.

Inside PositionViewHolder, the bindOptional callbacks for the sell view and for the textView later on only ever set visibility to View.GONE. That happens when value?.enableqty is null, empty or "0", and for the sell view also when goodsstatus is 7. Nothing sets visibility back to visible. The holder is rebound as data changes and is probably recycled across rows, so once a view is GONE it stays GONE even after a sellable position is bound to it. The existing comment even says the binding never restores visibility.

The fix is to set visibility = View.VISIBLE at the start of each callback and let the existing conditions hide the view afterwards. I could add else branches instead, but resetting first keeps the rule in one place and covers every hide condition. Both callbacks need the reset, and the comment needs updating. A test should bind a position with enableqty "0" and then one with a positive enableqty and a status other than 7, and check that the view is visible after the second bind. It should also check that status 7 still hides the sell view.